When the interactive driver reads commands from a file rather than a terminal, its output shows the prompts and results but not the commands that caused them. This makes transcripts hard to follow. When several toasts pile up between prompts, the driver also prints the same latest text once for each of them. Scripted transcripts should show each command as it runs, and toast reporting should not repeat misleading text.

The loop in drive() reads lines from input() and prints a "> " prompt after each step. Typed commands appear on the terminal, but when input comes from a file the transcript shows only "> " followed by output. Scripted input is probably signalled by the drive.in system property, so I'll set a boolean echo from whether that property is non-null and print each line as it is read when it's set. Interactive use stays unchanged and doesn't double-print.

For toasts, the current loop runs toasts up to shown.size() but calls ShadowToast.getTextOfLatestToast() each time. Three new toasts therefore print the latest text three times, and the earlier texts are never shown. I'll print the latest text once if any new toasts appeared, then set toasts to shown.size(). A test should check that a scripted command is echoed, and that two toasts raised in one step produce a single "toast:" line.